Several box test bases each hand-build a real DingSyncService so that the home's status-bar bind reaches it, and each repeats the same boilerplate. Each test also has to remember to tear that service down itself, or its timers outlive the test and leak into the next one. Service binding should be set up the same way everywhere, with clean-up handled automatically after each test.

Today SearchBindTest has syncServiceBindable(), which builds a DingSyncService with Robolectric, registers its binder through setComponentNameAndServiceForBindServiceForIntent, and returns the ServiceController. BindBoxTest then has to call sync.destroy() itself. UserCentreBase and BoundBoxTest copy the same four lines inline and never destroy the service at all. AppTest already offers a generic bindable(Class) that does the same registration. So I want every caller to use bindable(DingSyncService.class), and I can drop syncServiceBindable along with its now-unused ComponentName, Intent, Robolectric and ServiceController imports.

For clean-up to be automatic, bindable has to keep its ServiceController in a list, and the @After in AppTest calls onDestroy on each service so its own timers stop. I call onDestroy directly, not controller.destroy(), because the clients are already gone. The same @After also clears static collections on the holder classes, and BaseActivity joins HOLDERS, since it probably keeps static state that crosses tests. A test should check that a second test starts with no sync timer still running and no stale entries in those static collections.